When a news list request returns a non-empty body that fails to parse, the list fragments misbehave. The broken body still replaces the cached first page and still counts as a successful load, so a recreated fragment skips its refresh and restores garbage. The pull indicator stays spinning. After a failed or empty load-more, the page index is not rolled back, so the next pull-up skips a page. Failed loads should leave the cache, counter and paging as they were.

Right now onResponse increments the static flash counter and, on page 1, clears the SharedPreferences editor and stores msg under "content" as soon as TextUtil.isValidate(msg) passes. Only after that does it try JsonUtils.parseJson. So a body that does not parse overwrites the only good cached page and raises flash, which is what later decides whether to refresh. The parse-failure branch just logs "parse error". It never completes either pull indicator, and it leaves pageIndex pointing at a page that was never loaded. The empty-body branch completes both indicators but also leaves pageIndex advanced after a pull-up.

I'll move the flash++ and the page-1 caching inside the mBaseEntity != null branch, so only parsed content counts or gets cached. In the parse-error branch I'll use type to complete just the gesture that started the request: pull-down for 1001, otherwise pull-up plus pageIndex--. In the invalid-body branch I'll keep closing both indicators as before and decrement pageIndex only when type is 1002. That fits the existing code, which probably advances pageIndex before a pull-up request; I should confirm where it increments. The same defect is in QuDuFragment, ShengHuoZiXunFragment and HuoDongFragment, so they get the same fix, and the comments on flash get updated. A test should feed an unparseable page-1 body and check that the cache and flash are unchanged. It should also check that a failed pull-up restores pageIndex and completes the indicator.